The maintenance-screen test in VersionGateTest presses the "back to the app" button with a long block of code. That code walks the view tree to find the Compose root, searches the semantics nodes for the button's label, and climbs to a clickable parent. A new e-mail alert screen test needs the same tap-by-text behaviour. That logic should be shared, so screen tests stay short and agree with each other.

Today the maintenance test does three things inline to press a Compose button. It starts at `screen.window.decorView` and walks the view tree breadth-first until it finds a `ViewRootForTest`. It then takes the merged semantics nodes and picks the first one whose `SemanticsProperties.Text` contains the label. Finally it walks up `parent` until a node has `SemanticsActions.OnClick`, and invokes that action. None of this is specific to the maintenance screen.

The e-mail alert test for `FullscreenEmailAlertActivity` has to do the same thing to tap "Verify". It also has to list the visible Compose texts so it can assert on the title, message and button label. Copying the block would mean two walkers that can drift apart. So I'm pulling it into shared helpers in the `app` test package: `tapText(rootView, label)`, and `composeTexts(rootView)` for the text listing. In this file the whole block becomes a single `tapText(screen.window.decorView, screen.getString(R.string.maintenance_action_to_app))` call. That leaves the `ViewGroup` and the Compose semantics imports unused, so they go.

The helper has to keep the current behaviour. It searches merged nodes. It climbs to the nearest ancestor that has OnClick. It fails loudly when no node carries the label. The existing assertion still pins the result: the next started activity must be `SplashActivity`.